Several message classes with no required fields carry the same copy of dynamicMethod. Each one answers the initialized marker, the message info, a new instance, a new builder and the default instance. These copies are easy to let drift apart. I want the shared behaviour to live in one place, so the classes stay short and consistent and still answer exactly as they do now.

Right now Schema, SettingsType, SettingsOptions, ReportMessage, SourceMessage, Environment, ContextMessage, PayloadMessage and OversizeMessage each switch on the method number in the same way. Method 1 returns the byte 1. Method 3 returns a RawMessageInfo over the default instance with an empty string and an empty object array. Method 4 returns a new instance. Method 5 returns a builder or wrapper built from the default instance. Method 6 returns the default instance. Any other number throws UnsupportedOperationException, naming the class. Only three things differ between them: the default instance, how to construct a new instance, and which builder type wraps the default.

I'll put a static generic helper on GeneratedMessage that takes the default instance, a Supplier for new instances and a Function from the default to its builder. Each class then calls it with constructor references such as Schema::new and BaseBuilder::new. I'm using a helper rather than a default in the base dynamicMethod, because dynamicMethod is abstract and classes that have required fields probably need their own answers. The exception message takes the class name from the default instance's getSimpleName, which matches the names hard-coded today. A test should check each method number for one of these classes, including that 4 returns a fresh instance that is not the default, and the exact text of the unsupported-method message.